When playback data is built from an intent, two problems appear. The virtual folder match name becomes null whenever the sender leaves it out, so later code that uses it can crash or misbehave. The "video from" extra that callers send is also never picked up, so its value is lost. Both should come through reliably.

The intent-parsing factory in PlayVideoData copies each extra into a field. For the virtual folder match name, it assigns getStringExtra(TAG_VIRTUAL_FOLDER_MATCH_NAME) directly, so it stores null when the extra is absent. Any later string comparison or matching against virtualFolderMatchName probably assumes a non-null value. I normalise a missing value to an empty string at this one point of entry. That is better than adding null checks at every consumer, and it mirrors how the boolean extras already get explicit defaults. The factory already reads folderName, playTitle and mPlayFrom, but it never reads TAG_VIDEO_FROM, even though a videoFrom field exists. So the value a caller sends is dropped silently. I read it alongside the others and leave it nullable, because I have no agreed default for it.

Since the class is Parcelable, I still need to confirm that writeToParcel and the parcel constructor carry videoFrom. Otherwise the value is lost again after parceling. A test should build an intent without the match-name extra and assert that the field is "". It should also set TAG_VIDEO_FROM and assert that videoFrom matches.